Several screens forward filter selections to the embedded filter panel's view model, and each one calls it through its own method name. The filter panel's view model now exposes one shared set of entry points. Every caller should use those, so filter selections keep reaching the panel and the code builds.

In FlagShipStoreHomeViewModel2, applyFilter and applyFilterOption first check that filterFragment and its view model are non-null. They then call applyFilter(currentTab, visTabYN, suDomainPrefix, makupPer) and applyFilterOption(tabCurrent, option) on that view model. Other view models call the same panel through different names: onFilterChanged, selectFilterItem, onFilterSelected, selectFilterOption. The panel's view model now uses setSelectedPosition for the four-argument case (int, int, String, String) and setFilterNameAt for the two-argument case (int, String). The old names probably no longer exist, so these calls need to change.

I am only renaming the call targets. The public applyFilter and applyFilterOption methods keep their names, and the argument order stays the same, so callers of this class are unaffected. The null guards stay, and a missing fragment still does nothing. I also need to check that parameters like visTabYN and makupPer line up with what setSelectedPosition expects in each position. A test should confirm that calling applyFilter with the panel open reaches setSelectedPosition with the same values, and that calling it with filterFragment null does not throw.